Two item declarations in SSLsAllIdeaRebornItems, CALMING_BONE and PAINTED_POT, spell out long package-qualified type names. Nearby declarations do not. This makes the registry class noisy and inconsistent. They should read like the others, and registration behaviour must stay exactly the same.

Right now CALMING_BONE is typed as net.neoforged.neoforge.registries.DeferredItem<Item>. PAINTED_POT is typed as net.neoforged.neoforge.registries.DeferredItem<net.minecraft.world.item.BlockItem>. Item is already written by its simple name, so the class partly relies on imports already. The long forms are only noise. I plan to use the simple names DeferredItem and BlockItem. That keeps the registerSimpleItem and registerSimpleBlockItem calls, the registry names "calming_bone" and "painted_pot", and the SSLsAllIdeaRebornBlocks.PAINTED_POT reference exactly as they are. This is purely a source change, so the compiled field types do not change.

The one real risk is imports. I still need to check that the file imports net.neoforged.neoforge.registries.DeferredItem and net.minecraft.world.item.BlockItem. If either is missing, I have to add it. I also have to make sure no other class named DeferredItem or BlockItem is imported that would clash. A successful compile, plus the game still registering both items under the same names, is enough to confirm it.